The executeBindings method of VodDetailsBinding3 is hard to read and review. Its local variables have names like vodModelVodInt1, episodeDetailsViewModelHInt2 and booleanInt8, which say nothing about what they hold. The visibility value is written as the bare numbers 8 and 0. Anyone tracing how fullscreen mode or the show-available state drives the screen has to decode each name by hand. I want the method to read in terms of what it actually handles: the VOD item and its title, the fullscreen flag, show availability, content visibility and the frame dimension. Runtime behaviour must stay exactly as it is.

Right now executeBindings copies and clears dirtyFlags and then declares ten locals. Under the 0x23 mask it reads viewModel.vodItem, registers it in slot 1 and pulls the item's name. Under 0x25 it reads viewModel.fullscreen, registers it in slot 2 and derives three values from that boolean: its negation, a visibility of 8 or 0, and a dimension from either R.dimen.default_null_size or R.dimen.action_bar_size. Under 0x29 it reads viewModel.showAvailable, registers it in slot 3 and computes its negation. Those values then go to contentLayout, tabLayout, viewPager, contentLayout3, frameLayout2, tvTabContent, includedToolbar and the toolbar title. The logic is fine. The trouble is that the names hide it. episodeDetailsViewModelWInt3 is really "show available", viewModelHJInt1 is really "fullscreen", and 8 is really View.GONE.

My plan is a pure rename, plus swapping the literal visibility numbers for the View constants. Here is the mapping. vodDetailsViewModelInt0 becomes viewModel. vodModelVodInt1 and vodModelInt1 become vodItemField and vodItem, and vodTitleStringInt2 becomes vodTitle. The fullscreen boolean becomes fullscreen and its negation becomes notFullscreen. showAvailable and notShowAvailable cover the frame and tab pair. visibleInt9 and dimensionInt10 become contentVisibility and frameDimension. Using View.GONE and View.VISIBLE keeps the same values, but the intent is now readable at the call to contentLayout3.setVisibility. I need to confirm that android.view.View is imported in this file. If it is not, I add the import.

One local needs care. episodeDetailsViewModelHInt2 holds the fullscreen observable in the 0x25 block and is then reassigned to the showAvailable observable in the 0x29 block. I could split it into two variables. But the point here is a rename with no structural change, so I keep one variable and give it the neutral name observableFlag. Then the reuse is honest rather than misleading. The fullscreen boolean is already declared inside the 0x25 block, so its new name does not leak into the rest of the method.

The edge cases I must not disturb are the null-view-model defaults. vodItemField and vodItem fall back to null. fullscreen and showAvailable fall back to false, so notFullscreen and notShowAvailable come out true in that case. The dirtyFlags bits 0x80 and 0x200 are still set inside the fullscreen branch. The masks, the registration slots 1, 2 and 3, and the order of the setter calls all stay as they are. The existing comments still say things like "viewModel.collapsed" and "viewModel.frameShown", which do not match the fields actually read. I will leave them alone for now to keep the change narrow, but they probably deserve a follow-up.

The same kind of naming cleanup is probably going through other generated-style bindings too, such as the download settings binding, so I should keep the naming style consistent with those. Nothing outside this method refers to these locals, so no callers need to change.

A test should confirm that behaviour is identical. With fullscreen true, contentLayout3 should be GONE, tvTabContent hidden, and frameLayout2 given the default_null_size dimension. With fullscreen false, I expect VISIBLE, tvTabContent shown, and action_bar_size. With showAvailable true, contentLayout should be visible and tabLayout and viewPager gone, and the reverse when it is false. The toolbar title should match vodItem.getName(). A null view model should produce the same defaults as before.